The feeder camera's P2P logging uses the wrong levels. The connect, preview, stop-preview, disconnect and session-status messages, plus the frame-rate "sendEvent" line, go out through XLog.c. That level does not fit these routine lifecycle traces. They should be plain debug output so they can be filtered the same way as other diagnostics. The reset in pause() is the opposite case: it is currently logged at info, and it should stand out as a warning. Message text and behaviour must not change. Only the severity each line is logged at should move.

Across the camera model and its helper classes, every P2P trace except the reset in pause() goes through XLog.c. That covers the session-status callback, the frame-rate line, the null checks in createCameraP2P and the P2P setup path, and the connect wait. It also covers each onSuccess/onFailure in ConnectCallback, DisconnectCallback, StartPreviewCallback and StopPreviewCallback, plus the branches in StartPreviewCompletable and CameraP2PTask. pause() logs "HHOP2P:resetCameraP2P" through XLog.i. I can't say exactly how XLog.c is routed without checking XLog. It is probably a separate or louder channel than these per-frame and per-callback traces warrant, and the frame-rate line fires on every window, which makes that worse.

I'll move each of these calls to XLog.d and leave the message strings untouched, so anyone searching logs for the "HHOP2P:" prefix still finds them. In pause() I'll raise XLog.i to XLog.w. Tearing down and resetting the P2P handle is the one event in this set that is worth noticing in normal logs. I considered deleting the noisiest traces, such as the frame-rate line. I also considered adding a wrapper with its own level switch. Both change more than needed: removing lines loses diagnostics, and a wrapper adds a new API for what is only a level choice. The SlsApi.get().sendLog calls are a separate reporting path. They stay exactly as they are, and so does the ordering of emitter.onComplete/onError relative to the log lines and the HHOP2PChangeStreamHandler events.

The edge cases are about not touching behaviour. Some log calls evaluate cameraP2P.isConnecting() inside the string, for example in StartPreviewCompletable and CameraP2PTask. Those calls run on the same paths either way, so switching the level does not change when the SDK is queried. The RxException messages carry their own text and are not log calls, so they stay as they are. Other XLog.c call sites in the rest of the project still need a look to confirm whether they belong in this sweep, because the camera code is not the only user of that level.

There is little logic to test. A useful check is that connect, startPreview, stopPreview and disconnect still emit the same P2PState events and complete or error the emitter in the same cases. That includes the missing-cameraP2P and isConnecting() == false paths. The previewing and lastDisconnectTime updates should also be unchanged. If XLog can be stubbed, a test can assert that the "HHOP2P:" lines arrive at debug level and the reset line at warning.